The AdMob interstitial load callback still uses the old ad-request contract. It passes the request's old extra field to failure and success reporting, and it casts the holder to the old interstitial parameter type. The shared ad request and parameter types are being reworked, and the banner, app-open and rewarded callbacks are being moved to match. The interstitial callback needs the same move so that everything compiles and reports the same context.

Today onAdFailedToLoad and onAdLoaded cast loader.holder to BaseAdRequest and pass its extra value into reportFailure and reportSuccess. On success the callback then casts the holder to InterstitialParameter to build the InterstitialAdWrapper. The other AdMob callbacks are switching to BaseAdRequest.scene for reporting. The app-open and rewarded callbacks currently read loader.holder.reportInfo. The banner listener, like this one, reads extra. So this file should report the scene as well, to keep the attached context the same for every format. The holder's parameter type becomes SessionAdParameter, which is what InterstitialAdWrapper probably expects now. I still need to check the wrapper's constructor.

I keep the existing casts rather than adding type checks, because the sibling callbacks do the same. A holder that is not a BaseAdRequest or a SessionAdParameter still throws, as the existing comment warns, and that comment should now name the new type. The import changes from InterstitialParameter to SessionAdParameter. A test should confirm that both a load failure and a load success pass the request's scene through, with -1 and an empty placement id when the source info is missing, and that the wrapper is built from the holder.